Opening a .dzd file should accept only what a saved board contains. Today a file holding other serialized objects is probably read in full, with those classes loaded, before anything notices the problem, and the progress dialog may stay open. Such a file should be refused before its classes load, and the progress dialog should close.

The open flow is menu open, pick file, confirm, then a progress dialog while the board loads. The load probably hands the stream to a plain ObjectInputStream.readObject and casts the result afterwards. Any class named in the file is resolved and built before the cast can fail, and the failure may not reach the code that dismisses progress. A check after reading is too late, so I plan to restrict class resolution to the board's own types, probably by overriding resolveClass. The allow-list has to cover everything a real board serializes: shapes, arrays, primitives and the collection classes used. Otherwise the valid round trip earlier in the same test breaks. The refusal path must also dismiss the progress dialog.

The test writes a java.io.File into foreign.dzd, opens it and confirms. The latest dialog must be the progress dialog, not an exit confirmation, so I assert that pop_exit_yes is absent. Then I wait until that dialog stops showing.